Several splash-screen tests, and the user-info test, all borrow a polling helper that lives inside one splash test class. Each caller wraps its result in a bare assertion, so a timeout only reports a generic assertion failure. Other test classes also have to reach into that one class just to wait for a condition. I want every test to wait for asynchronous conditions through the project's common platform test helper. The tests should fail clearly when the condition never holds, and test classes should no longer depend on each other for basic waiting.

Right now SplashActivityTest defines a static waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false. Each pass idles the main Looper's shadow for 100 milliseconds and then sleeps the thread for 30. At the end it returns whatever the condition says. Every caller wraps that in assertTrue, so a timeout shows up as a bare assertion failure with no hint of what was being waited for. SplashNewDeviceTest, SplashOfflineTest and UserInfoManageTest all call SplashActivityTest.waitFor. A private-feeling helper has become a cross-class dependency.

I'll delete the local helper and route every wait through PlatformSetup.waitFor from com.talratra.guang, which the platform-side setup already ties these tests to. That is better than moving the loop into yet another test utility in this package: the waiting policy then sits in one place next to the platform it depends on. The shared helper is declared to throw, and it probably signals a timeout on its own, so the assertTrue wrappers go away. The test methods, and nextScreen, get throws Exception. SplashReturningUserTest also needs that clause, probably because it goes through nextScreen or the shared helper. I still need to check whether the shared helper drives the main looper the way the old loop did. If it doesn't, the dialog lookups could stall.

The dialog and nextScreen helpers stay in SplashActivityTest because the other splash tests still use them. nextScreen keeps its logic as it is: it drains getNextStartedActivity, skips intents without a component (the notification-permission request), and stops once it has one with a component. The Looper, Duration and BooleanSupplier imports are no longer needed here, and SplashOfflineTest no longer needs its assertTrue import. UserInfoManageTest keeps importing SplashActivityTest. Whether that import is still used needs a look.

The tests should still pin down the same outcomes. The agreement dialog appears on first start. The commonHintDialog appears when offline. Agreeing leads to a started activity with a component. Platform events arrive. The user lookup completes with code 0. Each wait should now fail with the shared helper's own error instead of a silent false.